The color picker in the top app bar checks whether a swatch is selected by calling an opaque helper, o9.j_2.d0. Nobody can tell from the name that it is a case-insensitive string comparison. The check should read plainly as such, using the standard Kotlin string utilities, so the selection logic is easy to follow and maintain.

In TopAppBarContent, the swatch loop compares each hex string against selectedHex through o9.j_2.d0(hex, selectedHex, true). The third argument and the way it is used suggest this is a case-insensitive equality check, but the name reveals nothing. The same kind of helper appears elsewhere: AddEditContent calls o9.j_2.i0 on the name for a blank check. I am switching to kotlin.text.StringsKt.equals(hex, selectedHex, true), the stdlib call behind Kotlin's equals(other, ignoreCase). Its meaning is explicit, and it keeps "#ff0000" and "#FF0000" matching.

I still need to confirm that d0 really does ignore case and handles a null selectedHex the same way. StringsKt.equals accepts nullable arguments and returns false when only one side is null. I also need to add the StringsKt import. A test should pin that a selectedHex differing only in letter case still marks its swatch as selected, and that a null selection marks none.